In the brand (PinPai) screen, three network calls react only to success. When one fails, for example on a network error, nothing handles the error, so the app may crash or fail silently. Failures should be handled, and a failed delete should tell the user.

Each of the three subscriptions in PinPaiActivity passes only a success lambda. That lambda switches on the response to show toasts such as "该场馆正在审核中..." or "删除失败请重试". With no error consumer, an exception in the stream probably goes to RxJava's undeliverable-error path, which on Android usually crashes the app. Even if it doesn't crash, a failed request gives the user no feedback. I'll add a throwable consumer to each subscribe call. I could add a global RxJavaPlugins error handler instead, but that would hide every failure in the app. Handling errors per call lets me pick the right response for each one.

For the delete call, the error handler should print the stack trace and show the same "删除失败请重试" toast the success path uses for a failure code, so the user sees one consistent message. The other two calls are status and info lookups, so I'll only log the error there and not toast. A test should simulate each observable emitting an error and check that the activity doesn't crash and that only the delete path shows the toast.